Many presenters each hardcode the same Chinese fallback message shown when a server response can't be parsed. Changing its wording, or later localizing it, means editing every presenter. The message should be defined in one place and shared by all presenters, so it stays consistent.

Right now WithDrawRecordPresenter catches any exception while handling the response and calls iView.showInfo with the literal "数据异常，请稍后重试". The same literal appears in the catch blocks of BillPresenter, CollectPresenter, SearchPresenter, SettingPresenter, TestVipCardPresenter and several others. Some of those catch Exception and some catch JSONException. Some call hideProgress first. The copies can drift apart, and rewording or translating the message would mean finding every one.

I'll route all of them through a static StringUtils.getDataString() in the utils package. In each file the only change is the showInfo argument and an import. The token-expired message and the other branches stay as they are. A string resource would also work, but presenters have no Context handy, so a static helper fits better. I still need to check that StringUtils exists, or create it, and make sure the method returns the exact same text. A test should assert that getDataString returns that text and that a parse failure still passes it to showInfo.